The mipmap drawables the code refers to have opaque numbered names such as mipmap_003c, mipmap_002e and mipmap_00e3. Reading an adapter, nobody can tell that one is the expanded arrow, one is the collapsed arrow and one is the icon that flags a diff. The resources should have names that describe their purpose, and every reference across the app should use those names. That way the code says what it shows, and the wrong icon is less likely to get picked.

In ReportItemAdapter's group binding, chooseIcon gets mipmap_003c when group.isChose() is true and mipmap_002e otherwise. The ChoseListener sets the same pair: mipmap_002e in onUnchecked and mipmap_003c in onChecked. When getIs_diff() equals "1", the title gets mipmap_00e3 as its right compound drawable. These numbered names carry no meaning. The reader has to open the image to learn which arrow is which, and that is exactly how the expanded and collapsed states could get swapped without anyone noticing.

I'll rename the resources to group_arrow_expanded, group_arrow_collapsed and report_diff_icon and update every reference. Wrapping the IDs in constants would still leave the resource files unreadable, so renaming is better. The same IDs also appear in CarInformationActivity, ReportDialog and ReportDetailSummaryAdapter. Other numbered mipmaps get renamed in the same pass, such as mipmap_0037 to image_placeholder and mipmap_00bc to empty_list_icon. Every reference to them, including any in XML layouts, probably needs a search, or the build will fail. The mapping has to keep the current pairing: 003c means expanded and 002e means collapsed. If it doesn't, the icons silently invert. The behaviour here stays the same, since the same conditions pick the same images. A check should confirm the build compiles, that expand and collapse show the right arrows after a row is rebound, and that the diff icon still appears only when is_diff is "1".